The Security command handler spells out the Z-Wave Security command class as the bare number 152 in several places: when it looks up the device's command class and when it checks which class a decrypted message belongs to. A reader has to know that 152 means the Security class, and the value could drift from the definition used elsewhere. I want these places to refer to the class by its shared name instead, with no change in behaviour.

Today the handler uses the literal 152 three times. It passes it, with instance 0, to dv.getZWaveCommandClass and casts the result to SecurityInfo. During secure inclusion, when getSecureInclusionStatus() is 3 and decrypt returns false, it compares resp[0].getCmdClass() to 152, together with cmdId 6, to spot the key set message. In tryToDecryptMessageWithNormalKey it compares against 152 again before checking cmdId 2 for the supported command classes get. All three mean the same thing, the Security command class, but nothing in the code says so.

I plan to use SecurityInfo.COMMAND_CLASS_SECURITY, which is probably already defined on SecurityInfo, since this is the only file I am editing. I still need to confirm that it exists, is a static int, is visible from this handler, and equals 152. Otherwise the lookup and both checks would quietly start matching a different class. A private constant in this handler would also work, but it would copy a value that belongs with SecurityInfo, so I prefer the shared one. The command ids 6 and 2 stay as literals for now to keep the change small. They would be worth naming in a later pass.

Behaviour must stay exactly the same. A test should confirm that the device lookup still asks for class 152 at instance 0. It should also confirm that a decrypted Security message with cmdId 6 during inclusion status 3 still records secureInclusionLastCommand as 6. Finally, it should confirm that cmdId 2 on the normal key path still triggers reportSupportedCommmandClasses, while messages of other classes still skip both branches.